The send activity no longer builds against the current Bluetooth wrapper, device cache and ads library. Several calls and callbacks refer to methods that no longer exist under those names. The banner ad listener comes from a local class with an unclearly named load callback, not the standard Google Mobile Ads listener. The activity needs to compile again and still implement the event interface it registers for. Device name get/set, paired-device loading, the end-of-search handling and hiding the placeholder once an ad loads must keep working. Without this, nothing in the app can be shipped.

Right now the activity imports `AdListener` from its own package, and the inner `AdStateListener` overrides a method called `a()`, whose name says nothing about when it fires. That body hides `adForcedView` once an ad is available. The rest of the class calls wrapper methods that have since been renamed: `getLocalName`/`setLocalName` on the Bluetooth object, `DeviceStore.load`, and `createBond`/`cancelBond` on devices. It also overrides callbacks such as `onDiscoveryCompleted` and `onProgressUpdate` that the event interface no longer declares in that shape.

For the ads I am switching to `com.google.android.gms.ads.AdListener`, which sits next to the `AdRequest` and `AdView` imports already in use. The placeholder-hiding logic moves into `onAdLoaded()`. That is the point where hiding the forced view makes sense, and it avoids depending on a method whose name is unclear. Keeping a local shim class would only keep the mismatch alive.

On the Bluetooth side I am mapping each call to what the wrapper now offers. The name menu uses `getName()` and `setName(result)`, and the failure check on the boolean result stays as it is. The paired-device group is filled through `DeviceStore.populateCache(bluetooth)`. The event interface now has `onStateChanged(int, int)`, so I need a no-op for it. It also reports the end of a search through `onPowerChanged(boolean)`, so the existing body moves there: release the wake lock, then check `searchCancelled` and whether group 3 is empty. `onProgressUpdate` is no longer part of the interface, so its `@Override` has to go or the build fails. I keep the method itself in case something still calls it directly.

The pair and unpair helpers are the delicate part. I am wiring them to `isPaired()` and `isTrusted()` because those are what the wrapper exposes. Those calls only query state, though. Whether pairing or unpairing is still actually started somewhere needs a look before I rely on it. The same goes for whether `onPowerChanged` really fires when discovery ends, since the discovery-finished UI and the wake lock release depend on it. I also need to check that nothing else in the project still calls `DeviceStore.load` or the old listener class.

To test this, the build must succeed first. After that I want to see that a loaded ad hides the placeholder view, and that reading the device name and then setting a new one round-trips. The paired group should still expand after the cache is populated whenever group 2 is not empty. Ending a scan without cancelling it should release the wake lock and run the empty-list branch when no devices were found.